Comments in the view-state and presenter command classes name the strategy each command passes to super with cryptic abbreviations such as p.e.a.m.d.a, p.e.a.m.d.b and p.e.a.m.d.c. Nobody can match these against the code. Each comment should instead name the actual strategy class, so readers can check it against the super call.

The Javadoc on DisplayPositionsCommand says displayPositions, setPositionsCount and setTitle pass "p.e.a.m.d.b", that other view states' setters pass "p.e.a.m.d.a", and that startIntent passes "p.e.a.m.d.c". These tokens match nothing in the source. The super calls name com.arellomobile.mvp.viewstate.strategy classes in full, so the comments are hard to check. From the super calls elsewhere, b lines up with AddToEndStrategy, a with AddToEndSingleStrategy, and c with OneExecutionStateStrategy. For example, SetBackImageCommand passes AddToEndStrategy, StartIntentCommand passes OneExecutionStateStrategy and DisplayScriptsCommand passes AddToEndSingleStrategy.

I am substituting the simple class names into the existing sentences and keeping their meaning. Rewriting the comments would risk stating claims I haven't checked. The fully qualified name would make them long, so I'm not using it. Apart from this file, the same tokens appear in the presenter and view-state comments for PositionSelect, Profile, Packs, Positions, PositionDetails, Review, Person, Scripts, ProfileFragment and Splash, so those need the same mapping. These are comment-only edits and change no behavior, so no test applies. I should still check a few claims against their super calls, since a comment can be wrong about which strategy a command uses.